The live-TV player activities each call the shared string and logging helper under their own names. One activity uses one name for "is this text field blank", another uses a different name for the same thing, and the same is true for text comparison, building the display-metrics log line, and logging values. That makes the helper hard to maintain and easy to misuse. The Exo normal TV player activity should use the one agreed helper vocabulary that the other player activities are moving to, with no change in what users see: same search toast, same PIN prompts, same log output.

In onCreate this activity currently logs display details with StringHelper.buildLogPrefix. It logs the raw screen height and width with StringHelper.logValue wrapped around StringHelper.startMessage. After that it snaps the height and width values. The search dialog rejects empty input through StringHelper.isEmpty. The PIN dialog checks StringHelper.equalsText against "" and StringHelper.isEmpty before comparing against AppConstants.PIN_CODE with StringHelper.matches. onActivityResult logs the request and result codes with StringHelper.logInts. Each name means something plain, but the other player activities call the same operations by different names: describeDisplay, newLogBuilder, setTextAppended, textMatches, and even the b.b.a.a.a helpers in the Ijk activity. So the helper ends up with parallel entry points that probably do the same work.

The sibling activities are settling on one set of names in app.util.StringHelper: displayMetricsBuilder, messageBuilder, logWithValue, isBlank, textEquals, appendAndSetText, secondsWithinDay, secondsWithinDayScaled and totalMillis. For this file that means displayMetricsBuilder, messageBuilder with logWithValue, isBlank, textEquals and logIntPair. I'm choosing the names the neighbours already use rather than keeping this file's spelling. The point is one vocabulary, and most call sites already lean that way. Keeping per-file aliases would just leave the duplication in place.

The step that needs the most care is the PIN comparison. It currently uses matches and will use textEquals, the same call that checks for "". If matches treated its argument as a pattern or did anything other than plain text equality, the switch would change which inputs pass. I still need to look at the old body before treating these as the same. The same goes for isEmpty versus isBlank: if the old isEmpty did not trim whitespace and isBlank does, a spaces-only search or PIN would now hit the toast. I'll confirm that before assuming behaviour holds. The other M3u normal activity already pairs textEquals with isBlank for its lock check in the same shape, which suggests these are the intended equivalents.

Edge cases stay where they are. The search listener still guards editText != null before the blank check. The PIN listener has no null guard, and I'm leaving that flow as it stands. The "onCreate 11: " prefix and the appended isTablet, densityDpi, density, widthPixels and heightPixels fields keep their order. The height snap for values from 1001 to 1399 to 1080 and the width snap thresholds are untouched. Only the call names change. The log tag "NormalExoTvAPlayerct" remains the same.

Beyond this file, StringHelper itself has to expose every one of these names, with logIntPair taking the prefix, int, separator, int and tag arguments in that order. Any remaining callers of the old names across other activities need updating in the same pass, or the build breaks. The import should point at app.util.StringHelper, as the other activities now do. Once nothing references them, the old names can go.

A test should pin down the user-visible dialogs. A blank search shows no_text_found_to_search. An empty PIN keeps the dialog open. A wrong PIN shows incorrect_pin. The correct AppConstants.PIN_CODE proceeds. Whitespace-only input is worth a case of its own to settle the isBlank question. For the helper, unit tests should check that textEquals is exact text comparison, that isBlank treats empty text as blank, and that the display-metrics and message builders produce the same prefix strings as before, so the logcat lines read unchanged.